Script handlers across the codebase refer to the script state's stacks, the widget reference's entity and the region-loaded helper by several inconsistent names. In this file, for example, the pointers are objectPtr and intPtr, while elsewhere they are objSp and intSp. The code should use one consistent set of names everywhere so it compiles against the shared classes and reads uniformly.

In VarValueReader, the block that fills a widget reference sets ref.context, then assigns ref.target and calls ScriptUtil2.markRegionLoaded with byte 93. lookupStringInto pops a string through state.objectPtr, asks LinkedListIterator.postLoginRequest for a handle, and pushes 5 when that handle is 0, otherwise the result of AccountAppealTask.login, through state.intPtr. Other handlers use objSp, intSp and objStack for the same things. The problem is naming only. The shared names are intStackSize, objectStackSize, objectStack, the reference field entity and ItemWarning.markRegionLoaded. I am aligning this file to them and not adding compatibility aliases, because aliases would keep two names for the same field.

The multiplier constants, the byte arguments and the error-wrapping strings must stay exactly as they are. Only identifiers change, so pop and push arithmetic and the 5 fallback behave as before. ScriptState, the reference type and ItemWarning need renaming at the same time as every caller, or the build breaks. Compiling is the main check. A small test should confirm that lookupStringInto still pops one string and pushes one int, with 5 when the handle is 0.